The Room entity for the main menu table is called MenuItem2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Please give the entity a descriptive name everywhere it is used, so menu-related code is easier to follow.

MenuItem2 is the Room entity behind the main_menu table. It carries tid, title, sortOrder, receivedTime and parentTid. ModelFactory.menuItem builds one from a REMainMenuItem. GeneralCheckJob.buildMenu flattens the tree into a list of them, MainMenuDao stores and queries them, and MainMenuData, ItemBundle, MainMenuJob, CategoryView and CategoryScreen pass them around. MainMenuItem matches the table, the DAO and REMainMenuItem on the network side, so that is the name I'll use.

This is a pure rename. The factory keeps its signature shape and its argument order: tid, title, the position as sortOrder, the current time, and the parent tid. The @Entity tableName stays "main_menu", so the Room schema shouldn't change. I still need to check whether any exported schema or migration refers to the class name. The database's entities list and every import have to be updated, including any files I haven't opened yet. The compiler catches any missed reference, and the existing DAO and menu-building tests should pass unchanged.